The project no longer compiles. The audience screen fails against the current SDK and libraries. Its animator listener overrides do not match the callback signatures. Calls into the view models, the purchase request, the VIP dialog and the leaderboard fragments use argument names those APIs no longer accept. Setting the animation view's render mode no longer compiles either. The gift-combo state also needs to be reachable from outside the activity, the same way the streaming screen's state is. The screen should build again and keep its behaviour for gifts, chat, follow, purchases and leaderboards.

The audience activity currently declares its animator callbacks with a nullable Animator parameter. It does this in the full-screen gift animation listener and in the floating emoji listener. With the compile SDK the project now builds against, those overrides no longer match the platform's Animator.AnimatorListener signature, which takes a non-null Animator. They are reported as not overriding anything. The streaming side has the same listeners, and so do the standalone listener classes for gift combos and the pause countdown, so they all need the same signature. None of these bodies touches the animation argument, so making it non-null changes nothing at runtime.

The other errors are named arguments. The view models' getDataFromRetrofit calls still pass their request body under type-specific names: joinLeaveRoomRequestBody for the keep-alive, entered-room and leave-room calls, chatRequestBody, purchaseRequestBody and followRequestBody. The view models now appear to take a single parameter called body, probably through a shared base, so every call site switches to body. I keep the argument named rather than positional so that a future rename fails loudly here too. The Google Play purchase request builds PurchaseRequestBody with platform and receipt. Those parameters are now paymentGateway and paymentToken. The values stay as they are: the GOOGLEPLAY gateway type, and the purchase token joined to the sku with a colon. The VIP-buyer branch calls JoinVipDialogFragment.newInstance with fromComboPopup. That flag is now fromPurchase, which also describes this call site better, since it runs after a coin purchase and not from the combo popup. The five leaderboard branches pass the activity as listener. The fragments now name that parameter audienceAction, which matches the AudienceAction interface the activity implements.

The Lottie view's renderMode is no longer assignable as a Kotlin property. I call setRenderMode(RenderMode.HARDWARE) inside the existing try/catch. The comment there still holds: when hardware rendering is not supported, the view keeps its default mode.

The access changes are less obvious. The streaming activity already relies on an external GiftComboAnimatorListener. That listener frees a placement slot and shows the next combo from the queue, and it needs the activity's binding. The countdown listeners read activity.binding too, so that binding drops its private modifier. For the audience activity I expect the same pattern. Its binding, the three isPlacement…Occupied flags, the three giftComboQueue fields and showGiftCombo become non-private so that such a listener can drive them. I could add accessor methods instead, but the streaming side reaches in directly and one shared style is easier to follow. Other private members, such as nextQueueNumber and the backgrounds, stay private.

One ordering matters in the gift-combo end logic: a slot is marked free before the next combo is shown, so that combo sees the slot as available. Any audience-side listener has to keep that order. Cancel on the full-screen animation should still poll fullScreenAnimationQueue the same way end does, so a cancelled animation does not stall the queue. Those bodies stay as they are.

There is little logic to test, because this is mostly about compiling. Still, a test should pin down a few things. Each request body should serialise with the same field values as before, in particular the purchase body's gateway type and its token:sku format. Ending or cancelling a full-screen animation should advance the queue. Ending a combo animation in placement 1, 2 or 3 should clear the matching flag before the next queued combo is shown. A full build of both streaming screens is the main check.